This screen gets its text style and divider color by casting the typography and color-scheme composition locals to unclear internal types and reading raw fields (`o`, `B`) off them. That ties the screen to internal field layout instead of the public Material3 `Typography` and `ColorScheme` types. I want it to read these values through those public types, the same way the neighbouring subtitle, text and duration components now do. What renders must not change: the same typography slot for the detailed row's style, and the same color-scheme slot for all three dividers.

Right now the richest case reads its style as `((x5_2) composer.j(y5_2.a)).o` and pairs it with `f5.b_2.c(composer)` for the color. The divider block looks up `s0_2.a` once into `colorSchemeLocal`. Each of the three `e4_2.c` divider calls then casts `composer.j(colorSchemeLocal)` to `q0` and reads field `B`. These casts assume the locals hand back those particular internal types. The values are most likely Material3 `Typography` and `ColorScheme`, so the cast-and-field form is fragile and does not match how the sibling components now read theme values. Those components cast to `androidx.compose.material3.Typography` or `ColorScheme` and read through typed field accessors in `s0`.

I'll follow that same pattern here and not invent a new one. The style comes from the typography accessor for slot `o`. The divider color comes from the color-scheme accessor for the uppercase `B` slot. That slot has to stay distinct from lowercase `b`, which is why its accessor name differs. I keep the single `colorSchemeLocal` lookup so all three dividers still take their color from the same slot. I don't touch the `InfoRow` flags (384 on the calendar row, 432 on the others) or the 54/65528 flag words, because only how the values are read changes. The local `style` keeps its declared type `l0_2` here, while another component now declares `TextStyle`. I still need to check that the accessor's return type is assignable to `l0_2` in this file, or widen the declaration to match.

The other files not yet updated that still cast to `x5_2` or `q0` need a look as well. A test should pin down two things. First, the detailed row's style equals the typography's `o` slot. Second, all three dividers render with the color scheme's `B` color and not `b` or `s`.